The modifier type goes by different names in different parts of the UI code. This file, including the public composables CategoryGrid and CategoryItemRow, uses UiModifier, while neighbouring files such as the bill search components and the action panel use Modifier2 for the same role. Anyone reading or wiring these screens together has to work out that the names mean the same thing, and passing modifiers between files is awkward. I want the whole UI code to use one modifier type name consistently, with no change in layout or behaviour.

In this file, every layout-building step stores its result in a local typed as UiModifier. That includes the background box, the header strip's rowModifier, tabsModifier, the back icon's backModifier and its clipped version, the sorting-mode button's modifier8, and the value passed through ListUtils.composed before it is set on a node. The public entry points CategoryGrid and CategoryItemRow also declare their itemModifier and modifier parameters as UiModifier. Other files that change alongside this one use Modifier2 for the same purpose, for example drawLabeledRow, the ActionPanelContent field and constructor, SnackbarPane and AccountSummaryCard. So one concept currently has at least two spellings.

The cause is plain inconsistency in naming, not a behaviour bug. It still costs something: signatures across screens disagree, and a reader can't tell at a glance whether a UiModifier can be passed where a Modifier2 is expected. I am settling on a single type name, Modifier, and using it everywhere a modifier is declared. That covers parameters, fields and locals. Java has no type aliases, and the names already differ per file, so bridging them with wrapper classes or conversion helpers would add indirection to code that should stay a straight chain of calls. A plain rename of the declared types is the smallest change that removes the split.

In this file, the edits are only in declarations. Every call stays as it is, with the same arguments: SizeModifiers.height and size, IconEditorKt.withInsets, ListUtils.paddedBy and insetBy, BudgetMapper.clickable and iconButton, and BoxScopeInstance.INSTANCE.align. The numeric values stay the same too, such as the 48 header height, the 16 padding, the 28 row spacing, the 24 icon size and the rounded 12 and 8 corners. Specific subtypes keep their own declared types. For example, modifier$iv stays a FillModifier taken from SizeModifiers.fillMax, and NoOpModifier.INSTANCE is still used directly as the starting point of several chains.

The main thing to check is that these helpers actually return, and accept, the unified type. ListUtils.composed, withInsets, paddedBy, insetBy, ReportKt.background and the SizeModifiers functions probably need their own signatures updated in the same change. Otherwise the new local declarations won't compile. ComposableCache.asModifier, used in the header strip, is worth a look to confirm it returns the same type. The same applies to the setter that stores the composed modifier on a node.

Callers of CategoryGrid and CategoryItemRow elsewhere in the project need checking too. Any place that declares a UiModifier or Modifier2 variable before passing it in has to switch to the new name. The GridItemsContent class that CategoryGrid forwards its modifiers to, and ActionPanelContent's constructor, must agree on the type. The composer's change checks, such as changedValue(modifier) in CategoryItemRow, rely on value equality rather than the declared type, so the dirty-bit logic is unaffected.

Because nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering or screenshot test of the category sort screen in both states of isSorting$delegate would confirm that the layout is unchanged. It should cover the header row with its centred toggles, the back icon, the end-aligned button in sorting mode and the add icon otherwise, and the grid cells from CategoryItemRow. A test that clicks a grid cell and the back icon would confirm that the clickable chains still reach onClick and the back handler.